The received chat bubble's holder exposes `showProgress` and `hideProgress`, but these only toggle the message text's visibility, and no progress indicator is involved. The names mislead anyone reading the conversation screen's delayed-reply logic. Rename them so they say what they actually do.

In `ReceivedBubbleHolder`, `showProgress` sets `tvMessage` to VISIBLE and `hideProgress` sets it to GONE. The doc comment says that `bindReceived` never touches that visibility, so these two methods alone control it, and a recycled holder keeps whatever state they last set. The conversation activity hides the text on the newest bubble, then after a 2000 ms delay fills in `message.text` and shows it again. Reading that code, "progress" suggests a spinner, which is wrong. I'm renaming the pair to `showText` and `hideText` and updating the doc comment to match. Behavior stays exactly the same.

The activity is the caller I know of, and both of its calls need to move to the new names. I should search the project for any other caller, since the old names will no longer compile. The rename leaves the recycled-holder caveat as it is, so I'm keeping the comment's warning intact. There's no behavior to test. A successful build with every caller updated is the check.